The test helper for the phone UI repeats the same search through a screen's commands in two places: once to press a labelled command and once to check whether it is offered. Tests also can't get at the command object itself. One shared lookup is wanted, usable by tests.

Right now `press(String)` and `offers(String)` each call `getCommands` on a `Displayable` through `call`, cast the `Vector` entries to `Command`, and compare labels. `press` passes the match to the screen's `CommandListener` or throws an `AssertionError` naming the label and the screen. `offers` returns true or false. The loop is duplicated, and it only ever looks at `current()`. A test that wants to see a command on some other screen, or hold the `Command` itself, has to write the loop a third time.

I'll pull the loop into a static `command(Displayable, String)` that returns the first command whose label matches, or null if none does. `press` calls it and throws the same assertion message when it gets null. `offers` becomes a null check. Taking the `Displayable` as a parameter, instead of always using `current()`, lets callers ask about any screen. Like the old loops, the comparison is exact label equality, and the first match wins. Tests should pin that pressing a missing label still fails with the same message, and that `offers` still answers correctly both when the command is present and when it is absent.